The class that fills a bottom-bar item's icon and label slots is called `h_2`, which says nothing about its purpose. Readers of the navigation code have to open it to find out. It should have a descriptive name, with every use updated, and the behaviour should not change.

In `ScreenContent`, the bottom-bar item is built through `V0_2.b`, which gets two composable lambdas made with `U.b_2.b`. One uses key 1389119007 and `new h_2(item, 0)`, the other key 249384700 and `new h_2(item, 1)`. The class already has a doc comment: kind 0 is the icon, described by its label, and any other kind is the label text. So the name `h_2` is the only thing hiding what the class does. I'm renaming it to `NavItemSlot`. That fits the comment and follows the same naming cleanup happening elsewhere, where `HomeRoutes` becomes `NavControllerRoutes` and `ScreenContent2` becomes `ScaffoldAndMenuContent`.

This is a pure rename. The fields `kind` and `item`, the constructor order (item, kind), the `L2.e_2` interface, the group keys and the `changed & 0xe | 0x180c00` flags all stay exactly as they are. Any other references to `h_2` probably need a search so nothing is left dangling. There is no new behaviour to test. The check is that it compiles and the bar still shows an icon and a label.